Undoing a flag from inside an open thread reverts the flag on the server, but the open thread's action menu keeps showing the old "unflag" state. Undo should restore the open messages' flag and read marks too, so the menu matches what the server holds.

Today the undo path in MailViewModel replays the opposite move or flag action for the snapshot's message ids and then clears `undo`. Only the server side and the lists refreshed afterwards come back. The open thread's messages keep the flagged and seen values from the action, so the mail actions menu still offers "unflag". I could wait for `refreshAfterAction` to reload the open thread, but I am not sure it reloads open messages, and the snapshot already holds the prior values. So I restore `flagged` and `seen` from `snapshot.openMessages`, matching on `mailId`, and only for ids in `messageIds`. Messages the undo did not touch keep their current state.

The test in ThreadJobsTest extends the existing flag step. It presses undo and waits for the server to report `"flagged":false` and for `state(vm).undo` to become null. It then opens mail actions and checks that the menu offers "flag mail" again.